The order add-ons card binding is out of step with the layout and the item view model it serves. It still refers to the nested header binding under an older name, and it reads the item's label, subtitle and title fields. The view model now exposes the card text as name, description and price fields instead. The card should show the item's name, description and price, and the header should keep following the card's rebinds, invalidations and pending-work checks. Until then the card cannot build against the current types, or it would show the wrong text.

Right now this binding treats the included layout as `addItemButton`. It registers that child with `setContainedBinding`, invalidates it in `invalidateAll`, counts its pending work in `hasPendingBindings`, and gives it `addItemButtonViewModel` when the 0x60 dirty bits are set. It then runs it with `executeBindingsOn` at the end of `executeBindings`. For the text, it pulls `item.label`, `item.subtitle` and `item.title` as `ObservableField<String>` and registers them under ids 0, 1 and 2. The base binding now probably names the included header `itemHeader`. The sibling add-ons binding has moved to `header` with an `ItemHeaderBinding2` type in the same way. The view model probably now offers `priceText`, `descriptionText` and `nameText` in place of the old fields. So every old reference is stale.

The fix is a straight rename at each point of use. I keep the wiring exactly as it is. The child is still registered, invalidated, polled for pending work, given its view model and executed in the same pass. I'm not going to restructure how the header is driven, because the comments spell out why each of those calls matters. Dropping any of them would leave the header stale after a full rebind. The local `addItemButtonViewModel` can keep its name for now, since it is only a local that feeds `setViewModel`.

The field mapping needs care. `priceText` goes where `label` was at registration 0. `descriptionText` goes where `subtitle` was at 1, and `nameText` where `title` was at 2. I keep the registration slots the same so that the observed-field dirty bits 0x1–0x10 still line up with `onFieldChange`. The null path also has to stay: when `item` is null the field stays null and `updateRegistration` drops the old listener. The "read item.…" comments should probably be updated to match the new names.

A test should bind an item and check that the title, subtitle and label views show the name, description and price. It should then change each observable and confirm only the matching view updates. It should also set the item to null and confirm the listeners are released. Finally, it should confirm that `invalidateAll` and `hasPendingBindings` both reach the included header.